The storage browser loses its place when the screen is recreated, for example on rotation. The breadcrumb bar falls back to the root and launch folder while the restored page still shows a deeper folder, so the crumbs and Back no longer match what is on screen. When no book lookup is needed, the first page can also leave the progress bar showing. Reopening the list can stack scroll and spacing handlers, which causes duplicate page loads and doubled gaps. The upload-in-progress state can also stay set after completion. All of these should behave correctly.

Today `setupToolbar` runs on every `onCreate`, including recreation. It rebuilds the breadcrumb layout with only the root crumb and the launch folder taken from the intent. The fragment manager, though, restores whatever page was open, so after a rotation the user sees a nested folder under a breadcrumb trail that points at the start. Nothing records the trail, so I need to write it into the instance state and put it back after `setupToolbar` has built the bar.

The breadcrumb layout only exposes `hasBreadcrumbs`, `getBreadcrumb` (which returns the top crumb), `removeBreadcrumb` and `addBreadcrumb`. To read the whole stack in `onSaveInstanceState` I therefore have to drain it. I insert each popped crumb at index 0 so that the lists end up in root-first order, then re-add every crumb so the live bar is left exactly as it was. Saving must not change what the user sees. I store book ids, folder ids and names as three parallel lists. On restore I clear whatever `setupToolbar` created and re-add the saved crumbs. If any of the three lists is missing, I return early and keep the default trail, so older or empty states degrade to today's behaviour. I considered skipping the default crumbs in `setupToolbar` on recreation. However, that method also creates the layout and attaches it to the app bar, so it is cleaner to let it run as before and then overwrite the crumbs. I'll update its comment to say so.

On first creation, the branch that skips the `getBookAllData` lookup goes straight to `setupFragment`. The progress bar is probably only hidden in that lookup's callback, so on this path it probably stays up. I'll call `hideProgressBar()` before setting up the fragment.

In the fragment, the list setup adds a fresh `OnScrollListener` and a fresh `GridItemOffsetDecoration` every time it runs. If it runs again on the same `listView`, listeners pile up and each one can fire `fetchStorageItems` for the next page. Decorations pile up as well, adding the 4dp offset more than once. A "set up once" flag would not be enough, because the listener captures the new `layoutManager` built in that call. So I'll keep the listener in a field, remove the previous listener and the previous `itemDecoration` if either exists, and then add the new ones.

The completion callback already hides `progressLayout` inside `runOnUiThread`. Progress ticks are also posted to the UI thread, and they can still be queued when the upload finishes. `pendingEndpointCall` is probably cleared elsewhere before those ticks run, which would leave it in the wrong state. Clearing it again inside the same UI-thread runnable orders the reset after any queued ticks. I still need to check exactly what the progress handler does with that flag to confirm this is the right place.

Tests should cover the following. Navigate two folders deep, rotate, and check that the crumbs match in count, order, ids and names, and that Back walks them correctly. Confirm that saving state leaves the visible bar unchanged. Confirm that recreating with a state that lacks the keys keeps the default trail. Launch without a book id and check that the progress bar is hidden. Run list setup twice and check that exactly one scroll listener and one decoration remain, and that scrolling to the end fetches the next page only once. Finally, after an upload completes with progress updates still pending, `pendingEndpointCall` should end up false and the progress layout should be gone.